In the guest invite list, each row's layout code uses mismatched helpers. The outer row node gets a column-style measure policy. The nested text block gets a row-style one. The weight for the text is applied through a box-style scope. The base modifier is taken from an object named for arrangement spacing. The row's intent is plain: a full-width clickable line with the icon button first and the text filling the remaining width. The code should say that directly, so it measures as a row with a column inside and stays readable. The same mix-up appears in the due-day task rows, which need the same fix.

Right now, in `InviteRowContent`, the outer node for each guest is built from `ColumnLayout.measurePolicy(Modifiers.rowArrangement, Alignments.rowAlignment, …)`. The result is stored in a `ColumnMeasure` called `measureColumn` and passed to `setMeasurePolicy`. Inside that node, the code calls the button and then builds a weighted modifier with `BoxLayout.INSTANCE.weight(modifier, 1.0f, true)`. It then creates the text container from `RowLayout.measurePolicy(Modifiers.columnArrangement, Alignments.columnAlignment, …)`, stored as a `RowMeasure` called `measureRow`. The base `modifier` is `ArrangementSpacing.INSTANCE`. Each pairing is inverted: a row arrangement and row alignment go into a column policy, and a column arrangement goes into a row policy. The comment above the weight call says the text should take the width left after the button, and that only makes sense in a row.

The cause is that the helpers were bound to the wrong names. A row arrangement and a vertical alignment belong to a row measure policy. A weight with fill belongs to the row scope. A plain starting modifier is the modifier companion, not anything about arrangement spacing. I want the outer node to use `RowLayout.measurePolicy` with `Arrangement.rowArrangement` and `rowAlignment`. The inner text node should use `ColumnLayout.measurePolicy` with `Arrangement.columnArrangement` and `columnAlignment`. The weight should come from `RowScope.INSTANCE`, and the base modifier from `ModifierCompanion.INSTANCE`. The local names `measureRow` and `measureColumn` then swap so each matches its type and its use at the two `setMeasurePolicy` calls.

I could keep the existing objects and only rename the locals, but that hides the problem. The policy types would still not match the arrangements handed to them, and the next reader would trust the name over the call. I could also drop the weight and let the text size itself, but then long names would not be bounded by the remaining width. Fixing the bindings themselves is the smaller and more honest change.

The surrounding structure stays the same. The group keys, the `compoundKeyHash` handling, the locals and modifier setters, the clickable full-width modifier, and the flags 48 and 0 passed to the policies all keep their values. Only which layout object is asked for the policy, and which scope supplies the weight, changes. One detail needs care: `keyHashSetter` is captured from the outer node and reused for the inner one, and that must still hold after the swap.

The same inversion appears in `DueDayRowContent`, with the same imports and the same `ColumnLayout`/`RowLayout` mix-up around a checkbox instead of a button, so it gets the identical treatment. `LabelSlot` passes `layout.ArrangementSpacing.DEFAULT` as the base for a padding modifier and should use `ModifierCompanion.INSTANCE` instead. Other callers of `Modifiers.rowArrangement`, `BoxLayout.weight` or the old spacing object probably exist as well, and I need to search for them so nothing still imports the old names.

A test should pin down the arrangement of a guest row. The button and the text should sit on the same horizontal line, with the button first. The text node's width should equal the row width minus the button width, given weight 1 with fill. The text's own children should stack vertically. Tapping anywhere on the row should still call `onGuestClick` with that guest. A matching check for the due-day row would cover the checkbox case.